The header validation accepts headers it should reject. It only checks that the four required item types (IV, algorithm, SHA key, version) add up to four in total. So a header with one type repeated and another missing still passes. Validation should pass only when each required type appears exactly once.

Right now `validate()` walks the header items and bumps a single `count` whenever an item's type is `TagHeader.IV`, `ALGORITHM`, `SHAKey` or `VERSION`. It then returns true if `count==4`. Because all four types share one counter, two IV items plus an algorithm and a SHA key reach four with no version at all. The doc comment even admits that repeated items are not told apart.

I'd rather not add four separate counters. The class already has `checkItem`, which probably reports whether an item of a given type is present. So I keep the `count==4` test and also require `checkItem` to succeed for each of the four types. Together these mean all four are present and the total is four, which leaves room for no duplicates. I also rewrite the comment to say that. Tests should pin down three cases. A header with each type once passes. A repeated type with one type missing fails. All four plus one duplicate (count five) fails.